The consent settings for TCF still sit on the project's own preference layer (ObservableSetting, Preference and PreferenceFactory from the settings package). Meanwhile PrefixedPreferences, ConsentPreferences and the CCPA, AGAP and GDPR settings are moving to rx-preferences2 (RxSharedPreferences and its Preference type). Until TcfPreferences moves with them, its types and calls no longer line up with the shared base class and helpers.

Please port TcfPreferences to the same library. Every stored key, every default value and the unknown-state fallback must stay as they are, so that consent data users already have keeps reading back correctly after the update.

TcfPreferences extends ConsentPreferences<GdprConsentState>. Today it takes a PrefixedPreferences and a PreferenceFactory, and its state converter is an ObservableSetting.Converter. It reaches the prefixed store through the base property it calls `preferences`, using getInt, getIntWithDefault and getValue. For the two language getters it goes one level down, through the store's factory and prefixedKey. The three IABTCF_ values are built straight from the factory under their literal, unprefixed names. That is the IAB convention the file's comment refers to.

The shared pieces are switching to rx-preferences2 underneath it. ConsentPreferences exposes the prefixed store as `storage` and will expect a Preference.Converter. PrefixedPreferences will wrap an RxSharedPreferences, which it will expose as a public `storage`, and its key helper is called prefixKey. Its single-argument getInt takes the place of getIntWithDefault. The old names and types simply go away, so this file has to follow.

The plan is a direct port with no change in behaviour. The constructor takes PrefixedPreferences plus an RxSharedPreferences, which I'll call defaultPreferences because it holds the unprefixed IAB keys. The converter object implements Preference.Converter. The IABTCF_gdprApplies and IABTCF_PolicyVersion values use getInteger, and IABTCF_TCString uses getString with an empty default. The overrides move from `preferences.` to `storage.`. getVendorListVersion and getStateInfoVersion keep their default of -1, and getVendorListSpecification and getStateInfoSpecification keep 2. getVendorsCount and getListVersion use the one-argument getInt. getAppCountry and getVendorListLanguage go through storage.storage.getString(storage.prefixKey(...), ""). I could add small pass-through helpers to PrefixedPreferences for those two instead. But ConsentPreferences already reaches into storage.storage in the same way, so I'll keep to that. getTcfPolicyVersion's return type becomes Preference. The bit-set getters keep the same ConsentBitSetImpl(0, 3) default and ConsentBitSetSerializer, so reset values still agree.

Keys are the main risk. getAppCountry must still read "vendorListRequestedLanguage", not "vendorListLanguage". The IABTCF_ names must stay outside the prefix, and every other key must still get the prefix, because changing any of them would drop stored values. A second risk is the no-argument integer defaults. The old code used PreferenceFactory.DEFAULT_INT, and I need to check that RxSharedPreferences.getInteger without a default, and the new PrefixedPreferences.getInt, fall back to the same value. Otherwise "not set" checks on gdprApplies, policy version, vendorsCount and adsPartnerListVersion could quietly change meaning. Nullability also needs a look. These methods declare Preference<Int?> while the library gives Preference<Int>, which is probably fine through Java platform types but should compile cleanly.

Other places need attention too. The converter's method names and signatures have to match Preference.Converter (serialize and deserialize). The AGAP port has to rename parse to deserialize, so this converter's body probably needs the same review. ConsentBitSetSerializer must implement Preference.Converter, as EasyBitSetSerializer will, and createPreference and the BoolPartnerConsentType path in the base class must return the new type. Wherever TcfPreferences is constructed, the dependency wiring has to pass an RxSharedPreferences in place of the factory. The GDPR ConsentSettings interface must declare Preference-typed members as well.

Tests should pin down the following. The IABTCF_ keys are written unprefixed to the default preferences. Each prefixed getter uses its exact key and default: -1 for the vendor list version and state-info version, 2 for the two specifications, and empty strings for the two language values, with app country stored under vendorListRequestedLanguage. The vendors, purposes, legIntPurposes and legIntVendors bit sets round-trip through the serializer and reset to the same empty value. Finally, the state converter reads non-numeric or unmatched text back as GdprConsentState.UNKNOWN without throwing.